The packet-writing helpers on PacketWriter carry an unexplained "2" suffix (writeInt2, writeByte2, writeShort2, writeBoolean2), while writeString has none. The mixed naming makes every sender's code harder to read and review. The helpers should have plain names matching the values they write, used consistently by all senders.

Each PacketWriter helper wraps one call on the stream's output and prints any IOException: writeInt2 calls writeInt, writeByte2 calls writeByte, and so on. Nothing in the code explains the "2" suffix. Renaming the helpers to writeInt, writeByte, writeShort and writeBoolean makes them line up with writeString and with the stream methods they call. Nothing changes on the wire. In Dispatcher, dispatch, send and sendAction still write two ints after their command byte, in the same order their comments describe.

The methods are protected and final, and every sender extends PacketWriter. So the rename has to reach every call site at once or the build breaks. That covers Dispatcher, NetworkManager, FarmNetwork, HouseSender, MenuCallback, OpenMenuAction, and probably others, and I will search the whole project for leftover suffixed names. One thing to check is that no subclass already declares a method with one of the new names, since that would collide with the final helpers. A test should capture the bytes of a few packets, such as dispatch(10, 1), and confirm the byte sequence is unchanged.